Several spots in the PlayerCommands currency code spell out fully qualified names, such as java.util.UUID and com.example.flan_rent.commands.AdminCommands, where a short name would do. This clutters the bank-deduction and economy-lookup logic and makes it harder to read. The code should use plain short names, with no change in behavior.

In PlayerCommands, the reflective search for the Impactor-style "account" method checks whether its second parameter is java.util.UUID. The Impactor/Lightman's Currency branch calls com.example.flan_rent.commands.AdminCommands.deductFromPlayerBank by its full name. Nothing needs the qualification. It is probably left over from before the imports existed, and it sits beside short names elsewhere in the same file. I'm making the same cleanup across the related service and mod classes so the style stays consistent.

I'll switch to UUID and AdminCommands. I need to check that the file imports java.util.UUID and that AdminCommands is importable or in the same package. I also need to confirm that no other class named UUID or AdminCommands is in scope. Otherwise the shorter name could resolve to a different type and the params[1] == UUID.class comparison would quietly stop matching. The reflection logic and the deduction call stay exactly as they are, so an ordinary compile plus the existing payment paths should cover it.